The binding classes compare `setVariable` ids against literal numbers (13 for eventHandler, 10 for viewModel) and pass those same literals to `notifyPropertyChanged`. If the numbering of binding variables shifts, these silently stop matching. They should follow the project's real variable ids for `eventHandler` and `viewModel`.

Today `setVariable` in this appbar notification detail binding checks `13 == variableId` to call `setEventHandler` and `10 == variableId` to call `setViewModel`. The two setters notify with the same raw numbers after setting their dirty bit. Those ids are only correct while the generated `BR` numbering happens to give `eventHandler` 13 and `viewModel` 10. Adding or renaming any bindable variable can reorder them. When that happens, the layout's variables stop being set and listeners hear the wrong property, and the compiler gives no warning.

I'll use `com.peldevia.pay.BR.eventHandler` and `com.peldevia.pay.BR.viewModel` in both the comparisons and the notifications, so the mapping is defined in one place. Fixing only this class would leave the rest inconsistent. The same literal pattern sits in the web view, notifications, month-year dialog, points, wallet, card-code-copy and notification appbar bindings, and probably in other binding classes too. All of them need the same change. The stale comments that mention 13 and 10 still need a look. The dirty-flag values stay as they are. A test should check that `setVariable` with `BR.eventHandler` and `BR.viewModel` returns true and that an unknown id returns false. It should also check that each setter notifies with the matching `BR` id.